GameFragment still goes through the old ApiClient from the net package and sets its page-tracking key under an old field name. The rest of the app has moved to one shared network manager and a shared event field. GameFragment needs to follow, so its game-list request and "m_3" page tracking keep working.

Today GameFragment imports ApiClient from com.lorvevio.wewars.net. requestGameList calls ApiClient.getInstance().request(11002, null, new GameListCallback(this)). In onCreateView it assigns "m_3" to a field named tag. The sibling screens I am moving in the same pass, such as FriendsFragment, FriendMessagesActivity and RegisterActivity, are switching to NetworkMgr.getInstance(), and RegisterActivity and MoreFragment are assigning their page key to mEvent. So the base classes probably now expose mEvent, and ApiClient is probably going away. If that holds, GameFragment would no longer compile, or it would set a field nothing reads and lose its page tracking.

The fix is mechanical. I import com.lorvevio.wewars.core.NetworkMgr and call sendRequest with the same request code 11002, a null body and the same GameListCallback. I also write "m_3" to mEvent. I leave the clickedView reset and the adapter setup alone. I still need to check that BaseFragment really declares mEvent and reads it for page analytics. A check should confirm the game list still loads and that the page event still reports as "m_3".